When network priorities are enabled, a resource request can be granted more than once while another entity's request quietly drops out of the queue. When one request is granted, the next entity can file its own request straight away, and if that newcomer ranks at or ahead of the granted one, the wrong entry leaves the queue. The granted request stays queued and can be granted again, so pool counts drift. Each request should be granted exactly once and leave the queue when it is granted.

In Network's request processing, when the request at position index can be satisfied, each pool grants its quantity to the entity. Then request.seizeobject.granted() runs, and only after that does requests.remove(index) run. The trouble is that granted() passes control back to the seize object. That call can synchronously let the next entity through, and that entity files its own request. With enablePriorities on, the new request is placed by priority, so it can land at or before index. The later remove(index) then drops the newcomer's request and leaves the granted one in the queue. The granted one can be granted a second time on a later pass, which double-counts the pool, and the newcomer never gets served.

The smallest fix is to remove the request from the queue first and call granted() afterwards. The queue is then consistent before any callback can change it. Removing by identity after the callback would also work, but it needs a search, and the callback would still see a stale queue. I still need to check that the loop's handling of index after a grant holds up when the callback adds entries during the pass.

The test should force the bad ordering. It uses one static unit, three arrivals, and priorities tied to arrival order, rising so that later entities outrank earlier ones. A delay of 4 means the unit is held over 1–5, 5–9 and 9–13. The test checks that two entities have reached the sink by 12.9, all three by 20, and that the pool ends with exactly one idle unit, so there is no double grant or lost release.